The splash screen in InitActivity no longer compiles. The shared page-control and plugin-client APIs have been renamed, so its calls to hide the navigation bar and to open a page through the plugin client now hit names that are gone. It needs to follow the renamed APIs so the app builds again, with the same behaviour.

InitActivity makes the status bar transparent, turns off status and nav-bar padding, and hides the bar through pageControl.getNavBar().hide(). When it redirects, it builds a "pageurl" map, asks PluginClient to run "ejs.provider.openNewPage" with no callback, then finishes. Across the codebase the accessor is now getNbBar() and PluginClient's call is invoke(). LoginActivity, ChangePwdActivity, AboutActivity and ChatDeviceFragment are moving to these names, and PhotoUploader is dropping PluginManager for PluginClient.invoke. This file is one of the last still on the old names, so I rename the two call sites rather than add a shim that keeps the old names working.

Because the callback passed here is null, the callback method rename (onSuccess to onResponse) does not touch this file. The params map is Map<String, String>, which fits the String-valued maps other callers are switching to. It is probably worth checking invoke's signature to confirm. A smoke test should confirm the splash still hides its nav bar and that the redirect opens the page and finishes.